The avatar placeholder logic in the anglers-using view does not compile. When there are anglers but no avatar URL, the view tries to fill in a default avatar URI for that resource, and it gets that URI through `ActivityManagerCompat.getUriToResource`. No such method exists in the support library, so the whole module fails to build. The view should keep its current behaviour: it shows one placeholder for one user and two for two or more. The placeholder should be an android.resource URI that the image service can load like any other URL. The build needs to pass again.

Right now `AnglersUsingView` has two branches that fill in missing avatar URLs. One works from an `anglersUsing` object and the other from a plain count. If the number of users is above 0 and `url1` is empty, it sets `url1` to a resource URI built from the raw id 2131231295. If the number is above 1 and `url2` is empty, it does the same for `url2`. Both branches call `ActivityManagerCompat.getUriToResource(getContext(), ...)`. That helper does not exist in androidx.core, so the file cannot compile. The neighbouring build errors I am fixing point the same way: a `Phonenumber$PhoneNumber` import and a package-private constructor that subclasses need.

The simplest fix is a small private static helper in this class with the same signature. It builds the URI with `Uri.Builder`: the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, the authority is the resource's package name, and the path is the type name followed by the entry name, all taken from `context.getResources()`. I prefer the name-based form over the numeric `android.resource://package/id` form because it reads clearly. Either form should load through the image service. Keeping the helper local avoids a new utility dependency for four call sites. The old import goes away, and I import `ContentResolver`, `Resources` and `Uri`.

One edge case matters. `getResourcePackageName` and the related calls throw `Resources.NotFoundException` if 2131231295 does not match a resource in the current build. A hard-coded id like that is fragile, and replacing it with the `R.drawable` reference is probably worth a look, though I am leaving it alone here. A test should check that with one user only `url1` gets the placeholder, with two or more users both URLs get it, and existing URLs are never overwritten. It should also check that the URI has the `android.resource` scheme and the expected type and entry path.